The question-note editing screen picks how to render options and the correct answer by comparing the question type against bare integers such as 3, 10, 14 and 0. Nobody reading the code can tell which question kind each number means without looking it up. That makes the branches hard to review and easy to get wrong when a type is added or renumbered. The comparisons should refer to question types by their named meaning, such as correction, fill-in-blank or true/false. What is shown for every question type must stay exactly as it is today.

Right now the activity branches on `question.type()` against literal integers in two places. The first is the option-numbering loop, where type 14 gets plain 1-based numbers via `String.format(Locale.US, "%d", i+1)` and every other type goes through `MTOExamUtil().stringOfOptionNo(0, i)`. The second is the correct-answer section. There, 3, 10, 6, 11 and 14 list each `correctAnswers()` entry. 1, 2, 12, 8, 9 and 13 show the choice letters. 4 shows true/false, 5 shows matching, and 0 and 7 show the free-text answer. None of those numbers explain themselves, and the inline comment has to say "Type 14" to tell the reader what is going on.

The fix is to compare against the `MTQuestionType_*` constants on `MTOQuestion`. Going by the constant names, the mapping is: 14 is Correction. 3, 10, 6 and 11 are the four fill-in-blank variants: plain, unordered, case-sensitive, and unordered case-sensitive. 1, 2, 12, 8, 9 and 13 are single choice, multiple choice, multiple choice one-or-more, and the fixed versions of those three. 4 is TrueFalse, 5 is Matching, 0 is ShortAnswer and 7 is Essay. I need to open `MTOQuestion` and confirm that each constant really holds the number it replaces. A single wrong value would quietly move a question type into a different rendering branch.

I could add a helper such as `isFillInBlank(type)` on the question, or switch on the type. I'm keeping the if/else chain and only swapping literals for constants. That changes meaning the least, leaves the grouping and order of branches intact, and makes review a one-to-one check. A `switch` would also work if the constants are compile-time `static final int`s, but it would rearrange the control flow for little gain.

Types outside the listed sets still fall through with just the heading and nothing under it, and that stays the same. The Correction type keeps both of its special cases: 1-based numbering in the option loop and the list rendering for answers. The comment above the option loop still says "Type 14". It should probably name the correction type instead so it doesn't drift from the code. No other file needs to change, provided the constants already exist and are accessible from this activity.

A test should render a note for one representative of each type group and check that the output matches what the literal version produced. The key checks are: Correction options read "1", "2" and so on; fill-in-blank answers come out as the list; choice types show option letters; and an unlisted type gets only the heading. A small assertion pinning each `MTQuestionType_*` constant to its expected integer would also catch a mismatch directly.